The score submission form's constructor sets up its commands and text fields with bare numbers for command types and input constraints. Someone reading it cannot tell what "OK" and "Ortga" are meant to be, or what input the name, email and country fields accept. The setup should read clearly, and the form's behaviour should not change.

Right now `ScoreSubmitForm` builds `okCommand` as `new Command("OK", 1, 1)` and `cancelCommand` as `new Command("Ortga", 3, 1)`. It creates the three `TextField`s with a constraint of `0`. In the MIDP API, type 1 is `Command.SCREEN`, type 3 is `Command.CANCEL`, and constraint 0 is `TextField.ANY`. So "Ortga" is the cancel action, OK is a screen action, and all three fields take free text. None of that is visible from the literals. I'll swap in the named API constants. They have the same values, so the device maps the commands the same way and the fields accept the same input.

I won't declare my own local constants, because the API already names these values and readers will recognise them. Priorities stay at 1. The labels, initial strings and maximum sizes (15 for the name, 30 for email and country) stay as they are. The name prefill from `GMIDlet.playerName` is untouched. Testing only needs to confirm the behaviour is unchanged: on a device or emulator, "Ortga" should still land in the cancel position and OK should still act as a screen command. All three fields should still accept arbitrary text up to their limits. Other forms in the project probably use the same literals and may be worth a look, but this change is limited to this constructor.